Our activities extend a shared ActivityHelper base class instead of the standard AppCompatActivity. This adds an extra layer that every screen inherits and that helpers are typed against. We want AlertActivity and the other screens to sit directly on AppCompatActivity, so their behaviour follows the standard AndroidX lifecycle.

AlertActivity currently extends ActivityHelper and implements TextToSpeech.OnInitListener. SetupActivity, UnitSettingsActivity, TonePickerActivity, AboutActivity and SmsCallSettingsActivity extend the same base. Helpers like ConfigOrIntentConsumer take an ActivityHelper in their constructors, which ties them to the custom class. I plan to make every screen extend AppCompatActivity directly and swap the import. I will widen helper parameters to FragmentActivity, which AppCompatActivity extends, so they accept any of these screens. I prefer that to typing helpers against AppCompatActivity, because it asks for less. Keeping ActivityHelper as a thin alias would leave the extra layer in place, which is what we want gone.

Before I remove the base, I need to check what ActivityHelper actually did: any overridden lifecycle hooks, edge-to-edge setup, or config and intent listeners. That behaviour has to move into each activity or into a helper. Otherwise it is quietly lost, especially for AlertActivity with its window-inset handling. Any other code that references ActivityHelper needs a look too. A test should check that the alert screen still reacts to configuration changes and new intents through ConfigOrIntentConsumer once the base is gone.